The feature-flag screens in developer mode are still built against the old model, callback and resource types. These include the FeatureFlag model, the UnaryFunction listener, the ResultCallback interface and the developermode.res resources. The rest of the feature is moving to the newer model and result types. The adapters, view holders, activities and cache classes need to compile and behave the same against those types, so the module builds as one consistent whole again.

FeatureFlagsAdapter takes its item and delete listeners as UnaryFunction<FeatureFlag>. It implements the old ResultCallback and pulls Layouts from developermode.res. When the switch changes, it calls isChecked() on the AndesSwitchStatus, writes the result into item.enabled and then invokes the item listener. The surrounding code is moving to FeatureFlag2, ResultCallback2, res.Layouts and res.ViewIds, so the adapter no longer matches its callers.

I import FeatureFlag2 and ResultCallback2 under their old names through import aliases. That keeps every use of those types in the adapter untouched, and it avoids renaming the model across many files. I replace UnaryFunction with a plain Kotlin function type, (FeatureFlag) -> Unit. The existing invoke calls keep working, and callers can pass lambdas. isChecked in developermode.ui is probably now a property rather than a function, so the call drops its parentheses. I should confirm that.

The same edits apply to SimpleFlagsAdapter and the view holders. The activities also move to the new binding field names and ViewState subclasses. A test should pin down that toggling a switch updates the item's enabled field before the listener receives it.